The bind-phone-number screen still cancels its background tasks on destroy through the old TaskManager task utility. The rest of the bind-phone flow is moving off it. This screen should use the current task API, so that the tasks its presenter starts under its tag are still cancelled when it closes.

Right now BindPhoneNumberActivity calls TaskManager.cancelAllTasksByTag(TAG) in onDestroy, before super.onDestroy(). BindPhonePresenterImpl starts its SMS-code and phone-change tasks under BindPhoneNumberActivity.TAG. I'm moving that presenter to TaskExecutor.execute. So the activity has to cancel through TaskExecutor too. If it kept calling TaskManager, it would probably be asking a different task registry to cancel the tag, and tasks still running could call back into a destroyed activity.

The fix is to swap the import and the one call to TaskExecutor.cancelAllTasksByTag(TAG). The tag, the order before super.onDestroy(), and the rest of the class stay as they are. The sibling activities, BindPhoneStatusActivity and SecurityCheckActivity, move to TaskExecutor in the same pass, but each one only has to match the task API its own tasks run under. The check that matters is whether a request still in flight when the screen closes is cancelled and never delivers its result.